The fighter subclasses disagree on how they reach shared game state. This air unit goes through a per-instance `game` reference: `game.getHero()`, `game.random()`, `game.screenWidth`, `game.stageEdge`, `game.isFrozen()`. Other fighters call static `Game` methods or use other names for the same things (`getPlayer`, `randomInt`, `zoom`, `displayHealth`). They also use different field names for the same inherited per-frame command and hit-type slots. The code is hard to follow and does not build as one whole. Bring this unit onto the shared world-state names and the common base-class field names, with no change to gameplay.

Right now this unit reads everything global through `this.game`. That covers the hero lookup, the random roll, camera position and screen width for on-screen checks, difficulty, the stage edge used to compute `edgeX`, the frozen check, the speed scale, the fighter list it walks to detect overlaps, and the health-to-bar conversion in its constructor. Nothing in that state belongs to one unit. Other fighters reach the same data by other routes: `Game.getHero()`, `game.getPlayer()`, `Game.randomInt()`, `Game.zoom`, `Game.isPaused()`. The root problem is that there are several vocabularies for one set of world state. I'm moving all of them onto one static holder, `World`, and this file is one piece of that.

The mapping is mostly mechanical, but each pair has to mean the same thing. `getHero()` becomes `World.findHero()` and `random(n)` becomes `World.random(n)`. `screenWidth` becomes `viewWidth`, and `stageEdge` becomes `leftEdge`, which matters because `edgeX` adds 655360 to it for the state 29 goal. `fighters` becomes `actors`, `scaleHealth` becomes `healthToBar`, and `isFrozen()` becomes the plain field `frozen`. I should confirm that `frozen` holds exactly what `isFrozen()` returned. Otherwise `horizontalSpeed` would start returning 0 at different times. I also considered keeping the `game` field and just renaming methods on it. That would leave the other fighters still split between static and instance access, so the static holder is the cleaner common ground.

The second part is field naming on the base class. This unit writes `nextState` with 7, 4 and 6 in states 24, 25, 26 and 29. The queen writes the same kind of value into `retryDelay`, and the boss into `animHold`. I'm unifying these as `commandFlags`. Likewise `pendingAnim`, which gets set to 1 or 2 before the attack poses in states 31, 33 and 34, becomes `hitType`, matching the queen. Whatever in the base class reads these values, probably the per-frame command handling and the hit resolution behind `tryAttackHit`, has to read the renamed fields. If it doesn't, the values get written and silently ignored.

Random-number order is the subtle edge case. Case 27 and its siblings call `random(5)` twice in a row for the dust positions. `onUpdate` rolls `random(100)` before it checks whether the hero is null. States 24, 25 and 26 each roll in `setState`. As long as `World.random` draws from the same single generator the instance method used, the sequence and therefore the behaviour stay identical. If the old method was per-instance, results will drift, and I should check that before relying on replays.

The speed helpers keep their shape. They still skip scaling when `speedScale` equals 4096, and otherwise apply the same 64-bit multiply-and-shift by 12, now against `World.speedScale`. The queen's scale helpers switch from `Game.zoom` to the same field, which suggests the two always meant the same value. The visibility test in state 23 keeps its strict less-than and greater-than against camera X plus or minus half the view width shifted by 12.

Other fighter classes need the same treatment, and the base class needs the renamed fields and the static accessors. A test should cover these behaviours. With `frozen` set, `horizontalSpeed` returns 0. With a non-default speed scale, the scaled speed equals the old result. A freshly built unit shows the same health bar as before. Entering states 31 and 33 sets `hitType` to 2 and 1. States 25 and 29 leave `commandFlags` at 4 and 6 respectively when they do not transition.